Every place that passes UnauthorizedHandler to onErrorResumeNext creates it as a raw type, here in the chat list view model and across the other view models. This produces unchecked-conversion warnings and bypasses type checking on the error fallback. The handler should slot into each Observable chain type-safely, with unauthorized handling behaving exactly as today.

Today both chains in ChatsViewModel, the paged mImApi.chats call and the flatMap over doFetchItems, pass new UnauthorizedHandler(mApplication, mUserPreferences) as a raw type. onErrorResumeNext expects a function whose result type matches the chain's element type. A raw instance skips that check, so the compiler reports an unchecked conversion and would not catch a mismatch. The handler probably needs to be generic over the element type. I still need to look at its declaration and see whether it already has a type parameter or needs one.

I could write explicit type arguments at each call site, such as the page response type for chats. That is verbose and fragile, because the second chain's type comes from whatever doFetchItems produces. The diamond lets the compiler infer the type from the upstream Observable, so every call site gets the same one-token edit. The same fix applies to all the other view models that use the handler. Behaviour should not change. Unauthorized errors are still handled first, and in the paged chats chain other failures still fall through to the next onErrorResumeNext, which posts them. A build with unchecked lint turned on should show no warnings at these sites. A test should confirm that an unauthorized response is still handled as before.